The read screen's onCreate casts the result of every findViewById call for the next button, the ad banner, the pager and the page counter. These casts are redundant noise that lint and the IDE flag on current SDKs. The views should be looked up without explicit casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In onCreate, ReadActivityRead assigns btnNext, mAdViewBanner, mPager and textViewPageCounter by casting findViewById results to FloatingActionButton, AdView, ViewPager and TextView. Since findViewById became generic (returning T extends View), the target type is inferred from the field it is assigned to, so each cast is redundant. That assumes the project compiles against API 26 or newer, which I probably have to confirm in the build config before dropping them. Because the fields are already declared with those concrete types, inference picks the same type the cast named. A wrong view type would still fail at runtime with a ClassCastException, just as before.

I am only touching these four lookups. The ordering comments (the banner flag checked at creation time, and setPageCounterTextView running after setCurrentItem) stay as they are, and so does the surrounding logic. No new test is needed. The existing behaviour to pin down is that the activity inflates, the pager lands on the expected page for the given BUTTON_ID, and the counter shows the right first value. A lint run should confirm the redundant-cast warnings are gone.